In the model file helper class, the parameter that names a model asset is spelled `modeName` in both `save` and `getModelPath`. The spelling reads like "mode" and not "model", which makes the API confusing for callers and people reading the code. I want it renamed to `modelName` throughout, with no change in behaviour.

Right now `save(Context, String modeName)` uses `modeName` in two places. It names the output file inside the `model` directory under `getExternalFilesDir("megvii")`, which then goes into the `isInsideDir` check, and it is the path opened with `context.getAssets().open`. `getModelPath` builds the same external path from its own `modeName` parameter. The name is only a misspelling of "model", and everywhere it is used it means the asset's file name. Nothing is wrong at runtime. The misleading name is the only problem.

I'm renaming the parameter in both methods and updating each use inside the method bodies. Java parameter names are not part of a method's call signature, so callers compile unchanged and need no edits. The directory check and the path layout that `getModelPath` must share with `save` stay exactly the same. I'm not also renaming `MODEL_PATH` or restructuring the copy loop, because that would widen a cosmetic fix. No new test is really needed. An existing test that checks `getModelPath` against the file `save` writes would still be the right guard.